The null checks in GlucoseInformation call Intrinsics helpers with one-letter names like o, m and b. A reader cannot tell whether a call checks a parameter, checks a returned value or compares for equality without looking each one up. The same helpers turn up across the codebase, sometimes under a different class name. I want these calls to read as the null-check and equality operations they are, using the descriptive Intrinsics names. That makes the code easier to review and keeps it consistent with the other files being cleaned the same way. Behaviour must not change.

GlucoseInformation guards its inputs through Intrinsics with terse method names. The constructor calls o on four arguments: streamingGlucose, trendArrow, alarmAvailability and glucoseUnit. It leaves userProfile and lastSasException unchecked, as the existing comment explains. formatGlucose, applyUserProfile and writeToParcel also call o on their parameters. formatGlucose calls m on the string from GlucoseNumberFormat.formatGlucose and on the final Spanned result. applyUserProfile calls m on the unit from getGlucoseUnits. equals calls b to compare sensorGlucose, userProfile and lastSasException.

From how they are used, o is the parameter null check that takes the parameter name, and m is the expression-value check that takes the source-expression text. b is a null-tolerant equality. Read in context, these map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The trouble is legibility: nothing at the call site tells a reviewer which of the three meanings applies.

I am renaming only the call sites to the descriptive names. I am not replacing them with Objects.requireNonNull or Objects.equals, even though the code could take them. Keeping Intrinsics preserves the exact exception types and message strings that callers or crash reports may rely on. It also matches the other files in this cleanup, where DescriptorPredicate and NotificationUtils2 take the same o/m/b to checkNotNullParameter, checkNotNullExpressionValue and areEqual renaming. In some of those, such as DescriptorSelector and NotificationUtils2, the calls went through D30 instead, and those files gain an import of kotlin.jvm.internal.Intrinsics. Here the calls already name Intrinsics. Before editing I still need to confirm that the Intrinsics referenced here resolves to kotlin.jvm.internal.Intrinsics, so that the new names exist on it.

Every string argument stays exactly as it is, because those strings are what end up in the exception message. Some do not match the local variable name. The constructor checks streamingGlucose under "sensorGlucose" and alarmAvailability under "alarmsAvailabilityStatus". writeToParcel checks parcel under "out". I leave these as they are. The argument order also stays the same, and the four-argument constructor policy stays the same. userProfile and lastSasException remain unchecked, and hashCode and writeToParcel still handle them being null. The ordering of checks in formatGlucose is unchanged as well, including the one on fromHtml just before it returns. In equals, areEqual must stay null-safe for userProfile and lastSasException, since either may be null.

Beyond this file, the other files using the short names, directly or through D30, need the same treatment. Where the calls go through D30, the file also needs the Intrinsics import. Once nothing calls the short forms, I should check whether D30 and the single-letter methods can be dropped or must stay for callers I have not converted yet. The project has to build cleanly, so any leftover reference will show up at compile time.

A test should pin the behaviour that must not drift. Constructing GlucoseInformation with a null trendArrow should still throw, and the message should still name "trendArrow". A null streamingGlucose should still be reported as "sensorGlucose". A null userProfile or lastSasException should still be accepted. Passing null to applyUserProfile or formatGlucose should fail the same way as before. equals should hold for two instances that both have null lastSasException, and should fail when only one of them does. A parcel round trip through writeToParcel should give back an equal object.